When the living location screen opens and the device has no current location fix, the nearby-location request is sent with default or empty coordinates, which gives useless results. When a live fix isn't available, it should fall back to the user's last saved latitude and longitude.

Right now LivingLocationActivity asks LocationUtils.getInstance(this).showLocation() for a location and copies its longitude and latitude only when that result is non-null. Otherwise both fields keep whatever they started with. They are then written into livingLocationGet.lng, and probably lat, as strings. So a cold start, or a phone that has no fix yet, ends up querying around a meaningless point. The app already saves coordinates in BaseApplication.BasePreferences through readLatitude() and readLongitude(). I'll add an else-if branch that uses those values when the live lookup returns null. The live fix stays first because it is fresher.

The stored values come back as strings. I'll guard on both being non-empty before calling Double.parseDouble. If only one of them is empty, I keep the old defaults rather than mixing a real coordinate with a default one. I still need to check that the read methods never return null, because isEmpty() would throw on null. I also need to confirm that what is stored is always numeric, or parseDouble will throw. The test should check three cases. With a null showLocation() and stored coordinates, the request carries the stored values. With a live location, the live values win. With empty storage, the old behaviour is unchanged.